Key-value preferences across the app and its Robolectric tests go through an unclear wrapper, `c.p.a.g_2`, whose calls like `a(app).a()` and `b(key, value)` say nothing about what they do. Use the Hawk library directly and store values unencrypted, because Hawk's default encryption needs a native library.

Today some tests' setup calls `c.p.a.g_2.a(app).a()` to get the preference store ready, and production code in `GlobalConfiguration` does the same. Reads and writes go through `g_2.a(key, default)` and `g_2.b(key, value)`, and it is unclear what either one does. In `RobotLinkTest.startApp` I call `Hawk.init(app).setEncryption(new NoEncryption()).build()` directly instead. That matches what `GlobalConfiguration` now does, where a comment explains that Hawk's default encryption needs a native library. Keeping the two inits the same matters: if tests used different storage settings from the app, they could read values written another way.

I could keep `g_2` as a thin wrapper, but its names give no hint of their meaning. Calling Hawk by name makes every call site readable. The other tests (`DatabaseUpgradeHelperTest`, `DeviceTableTest`, `PairRobotTest`, `LogTest`, `FengShuiTest`) and production callers such as `ApiHttpHandler`, `TokenFetcher` and `CustomSettingsModel` move over the same way. Any remaining references to `g_2` still need a look. The existing tests should go on passing with setup done before `DeviceUtils` and the DAO, so that stored values like `user_token` can be read back.